Ads served through the Admob wrapper never appear. The top banner and the middle banner are created, attached to the activity and made visible or hidden, but no ad content ever loads, even after a retry in the show paths. Rewarded ads likewise never become ready to show. Banners should fill with ads and rewarded ads should load so the monetisation flow actually works.

Right now each setup path builds an AdRequest via getAdRequest and assigns the view to a local requestAdView, then stops. The same happens for mAdview, for mAdmiddleview at creation, and in the two places that reset mRequestCount to 1 before making mAdmiddleview visible. The rewarded path builds an AdRequest and an adLoadCallback and keeps mRewardedAd in requestRewardedAd, but never issues the request. So nothing is ever fetched, and the listeners attached afterwards never get load events. The locals plainly exist to carry a load call, and that call is missing.

The fix is to call loadAd with the prepared request on requestAdView in each banner path, and on requestRewardedAd with adLoadCallback in the rewarded path. I'm keeping the existing locals and ordering rather than restructuring: for the banners, loading happens right after the view is attached and before the visibility toggles, and the middle banner still ends up GONE. The retry paths reload only inside the count-reset branch, so repeated show calls don't flood requests. One thing to check is whether mRewardedAd can be null at that point. A test should confirm that each path issues exactly one load and that the listeners receive loaded or failed callbacks.